The view-holder creation in MusicplayerAdapter, and the matching code in Offlinesongadapter, stores each new holder in a throwaway local variable before returning it. It is needless noise that linters flag. Each branch should return its holder directly, and adapter behaviour must not change.

Right now onCreateViewHolder inflates recyclermusic_item for VIEW_TYPE_ITEM and builds a UserViewHolder. For VIEW_TYPE_LOADING it inflates view_load_more and builds a LoadingViewHolder. Each branch puts the holder into a local named vh, which is declared as RecyclerView.ViewHolder, and then returns that local on the next line. The variable adds nothing. Returning the constructor result directly does the same thing with less code, so I'll inline it in both branches. Offlinesongadapter has the same pattern and gets the same edit.

This is purely cosmetic. The inflated layouts, the holder classes and the fallback of returning null for any other view type all stay exactly as they are. The comment above says getItemViewType is overridden and always yields 0, so that null path deserves a separate look, but I'm leaving it untouched here. A test should only confirm that each view type still produces the same holder class.